During an in-trip booking, the driver's route is drawn backwards. The fare-quote request used to draw the arriving route gets origin and destination swapped. Also, when trip info or its partner id is missing, the driver-location lookup sends the literal text "null" as the partner id. Both should send correct values.

In `fetchCurrentDriverLocation`, the partner id is built with `tripInfo?.partnerId.toString()`. When `tripInfo` or `partnerId` is null, Kotlin's nullable `toString()` yields the string "null", so the location call goes out with a bogus id. The engagement id next to it already falls back to an empty string through `orEmpty()`. I'll match that by using a safe call before `toString()` and then `orEmpty()`, which gives an empty string in the null case. Whether the caller treats an empty partner id as "skip" still needs a look. A check on "null" is not something it should rely on.

In the direction helper, the call to `generalRepository.getFareQuote` passes `originLocation` as `destinationLocation` and the other way round. With phase "arriving" and purpose "draw", the route comes back reversed. The fix is to pass each value to its matching named argument.

A test should verify that the repository receives origin and destination unswapped. It should also verify that a null partner id produces an empty string, not "null".